The payment calls for the shared-car certification flow have parameter names that misdescribe what they carry. The pay dialog passes a payment method code such as 1, 2 or 4 first and the order id last, yet the repository and its interface call the first argument orderId and the last one type. The status query labels the method code as an order number, and the pick-return refund query labels a type as orderId. Each parameter should be named and documented for what it actually holds, so callers stop guessing and swapping values.

Today the repository's requestSharePayment and requestSharePaymentRecharge take (orderId, latitude, longitude, type) and pass them straight through in that order to rentCarApiService.privoTecCancelPay and privoTec. Tracing back from the dialog, the first value is a literal such as 1, 4 or 2, which is clearly a payment method. The last value is mOrderId. The view model names these type and payType, and the data source calls them id and type. requestSharePaymentStatus is reached through requestPayInfo with those same literals, so its "orderId" is really a pay code too. requestPickReturn's argument is documented as an order number, but it is probably a type. The code works only because the positions happen to line up. The names invite a future caller to put the real order id first.

I am fixing the names, not the order. Reordering the parameters to put orderId first would look tidier, but it would force changes at every call site and risk silently swapping two Ints, which the compiler cannot catch. Keeping the positions and renaming to payCode and orderId leaves behaviour the same. The interface KDoc, the PaymentRemoteDataSource methods and mappers, the view model and the dialog all need matching names, and the data source's vaguely named methods and error mappers are worth renaming at the same time. I should still check that the parameter names on the rentCarApiService declarations agree with the new meaning.

Because these are all Int parameters, a test should pin the order of arguments. Given a payCode and an orderId, the service has to receive the payCode in the first slot and the orderId in the last, for both the pay and cancel-fee paths. The status query should also receive the pay code unchanged.